When a folder update finishes in the offline view, the validated-sort tracking event records only which screen sent it. It should record which sort option and sort order the user actually chose, so analytics can show how people sort their offline files.

In OfflineFragmentListener, the list-event handler sends a tracking call only when the event is ListEvent.UpdateListFolderEnd. Other events are just logged. That call, trackSortValidated, currently takes this.activity. So the event says where the sort happened but not what the sort was. The TrackingManager API is being reworked across the app: in other callers, trackCancelAction now takes a boolean, and several tracking methods are renamed. trackSortValidated is moving to a signature that takes the sort option and the sort order instead of a context.

The current choice is held in the SortManager singleton, through getSortOptionChoice and getSortOrderChoice. I will read both values there at the moment the folder update ends, rather than passing them down through the listener. That means adding the SortManager import. The condition on UpdateListFolderEnd stays as it is. Any other callers of trackSortValidated probably need the same update, and that still needs a check. A test should confirm that the values tracked match what SortManager holds at the end of the update. It should also confirm that other events still send nothing.